In the multimedia pager, choosing a file for a page sometimes updates the wrong preview or crashes. Fragment creation order does not always match page position, for example when pages are rebuilt or created out of order. Selecting a file must update the preview for the page that was chosen, every time.

Today createFragment appends each new MediaPreviewFragment to the fragments list, and updateFileAt looks up fragments.get(position). The lookup only lines up if pages are created exactly in position order, zero onward, and each one only once. FragmentStateAdapter gives no such promise. It may create a later page first, or create a page again after its state is restored. When that happens the list index no longer matches the page. The file goes to the wrong preview, or the get runs past the end of the list and throws.

I will store each fragment at its own position. I grow the list with null entries until it is long enough, then set the slot, so a page created again replaces its old entry and no duplicate is added. In updateFileAt I guard against a position past the end or a slot that is still null, and do nothing in that case. A test should create pages out of order, create one page twice, and check that updateFileAt reaches the fragment for the right position. It should also check that updating a page not yet created does not throw.